The mass-config requester classes cast the result of getVariableSet() to VariableSet, and sometimes cast map lookups, even though those values already have the right type. This clutters the code and draws redundant-cast warnings. Remove the needless casts, with behaviour left exactly as it is.

In this requester, getReport and getReports each cast getVariableSet() to VariableSet before checking it for null. getVariableSet() probably already returns VariableSet; the sibling requesters assign its result to a VariableSet with no cast in the same cleanup, and that is worth confirming in MassConfigSetRequester. If so, the cast does nothing at runtime and is only noise. Since a null reference passes a cast without error, the null check and the early return of null behave the same either way.

I am not changing the return type or adding a new accessor. I only drop the casts, in this file and in the same spots in the other MassConfig requesters. Where those classes cast typed map gets or go through Object for instanceof NbUnits, I remove those casts too. Any test needs only to show that the requesters still compile and return the same reports, including null when no variable set was read.